The nested-scroll fling code is very hard to read and maintain. The handler's parent, its attached flag, the ancestor lookup, the connection callbacks and the velocity value all carry opaque names. The doc comment can only speak of "its p flag" and "the k lookup", and the test writes o_2, FlowDefaults, send/receive and BoxedLong. Nobody can tell from this code what a fling dispatch does. I want every part of this path to carry names that say what it is: a velocity, a nested-scroll node and its connection, pre- and post-fling callbacks, an attached state. The behaviour must stay exactly as it is.

Today NestedScrollHandler holds a parent typed as l0.g_2. dispatchPostFling takes the parent only when its p flag is true. It then passes it through s0.f_2.k, casts the result back to l0.g_2, and calls Y(consumed, available). dispatchPreFling does the same and calls R(available). Either path falls back to N0.o_2(0L), which is a zero velocity. The logic is simple, but only the shape of the code shows it. Even the KDoc is forced to describe "its p flag" and "the k lookup returns null", because there are no better words to use.

The fix is a naming pass across the whole fling path, with no change in behaviour. The velocity type becomes Velocity, with its y and of helpers. The node type becomes NestedScrollNode, and its p flag becomes isAttached. The ancestor lookup becomes TraversableNodes.findNearestAncestor. The connection callbacks become onPreFling and onPostFling on a NestedScrollConnection. Its default methods return zero, wrapped as a Velocity for the two fling callbacks. I could leave the old types alone and add comments or thin aliases over them. But the Java test and the continuation classes refer to these names directly, and comments would fall out of step the next time someone touches them. Renaming at the source means every caller reads the same way.

The continuation classes must follow. FlowStateA and FlowStateB are the resume frames for dispatchPostFling and dispatchPreFling. They get names that say so, and their hooks field becomes handler, since it holds the handler. On resume they pass zero Velocity values, as they do now with o_2. The node gets matching pre- and post-fling continuation frames, which hold its saved locals. I still need to check the other callers of the old names across the project, because those must move in the same step or the build breaks.

The edge cases must keep exactly their current results. With no parent, with a parent that is not attached, or with no nested-scroll ancestor found, both dispatch methods still yield a zero Velocity. Dispatch must skip the handler's own node and go to its nearest ancestor. This is easy to get wrong while rewriting the lookup chain, so I will keep the takeIf and let structure and change only the names.

The test should keep pinning down the real behaviour in the new vocabulary. The setup is a parent node whose connection consumes 30 and a child node whose connection would consume 99. A post-fling dispatch then returns a y of 30, and the parent sees the consumed and available y values 10 and 50. A pre-fling dispatch with 40 also returns 30, and the parent records 40. The child's connection is never called. Once the own node's isAttached is set to false, dispatchPostFling returns a zero Velocity. If the assertions stay this strict, the rename cannot quietly change the behaviour.